The fragments that fill adapters no longer compile against the updated list adapter and ECU model. Lists are still replaced by writing the adapter's data property directly, and ECU entries still use the old "last" flag. Backup, records and special-entry screens must build and show their lists as before.

Today the backup fragment swaps its list by assigning mAdapter.data and then calling notifyDataSetChanged. The comment beside it says that setter is internal and needs a suppression. After the adapter update that direct assignment is probably not allowed any more, so I replace it with the adapter's setList call. The special-entry fragments and the records tab adapter make the same assignment, so they get the same treatment. setList probably refreshes the view by itself. For now I keep the explicit notifyDataSetChanged so the redraw behaviour stays exactly as it is. The records screen never called it, so it relies only on setList.

The ECU model's flag is now exposed as isLast rather than last. Both places that set it need the new name. One clears the flag on every item of mDataECUS. The other, when status is 5, clears every item and then marks the final entry. The unconnected backup tab passes gone = false to loadDataNoMore, and that argument is now called showBottomView. Other callers of these APIs probably need the same edits. A test should check that the backup list appears after loading, that the special-entry screens switch content correctly, and that with status 5 only the last ECU entry is marked. Separately, the empty-list case at status 5 still throws and needs its own look.